The image picker request codes are bare integers scattered across several screens. Callers pass a base code such as 3 or 6 into the camera/gallery dialog. The dialog turns it into a camera or gallery code, and each screen's onActivityResult matches pairs like 4/5, 7/8, 10/11 or 12/13 by hand. Nothing ties these numbers together, so the mapping is only documented in comments that can drift, and adding a new picker target risks a collision or a silent miss. I want every screen and the dialog to share one named definition of these codes, with behaviour unchanged.

Today the profile fragment opens CameraGalleryDialogFragment with 3 for the avatar and 6 for the cover photo. In onActivityResult it checks literal pairs. On a non-OK result, 12 or 13 clears the gallery uploading state, 4 or 5 hides the avatar progress bar, and 7 or 8 hides the cover progress bar. On an OK result the same pairs route to updateUserAvatar, updateUserCoverPhoto and addUserPersonalPhoto. The dialog's pickImageFromCamera and pickImageFromGallery rewrite the base code. For the camera that means 3→4, 6→7, 9→10, 14→12 and 15→16. For the gallery it means 3→5, 6→8, 9→11, 14→13 and 15→17. The only place that relationship is written down is in comments, so a fragment and the dialog can disagree without anyone noticing.

The fix I want is one shared holder of named int constants in com.syvavia.eko.Utils, which I will call ImageRequestCode. It will have a base code per target (ForAvatar, ForCoverPhoto, ForWorkspacePhoto, ForPersonalPhoto, ForUnlockTopicPhoto), a Camera* and Gallery* variant for each, and NotSupplied for the dialog's default field value. I am choosing static final ints over an enum on purpose. The values travel through startActivityForResult and come back as raw ints in onActivityResult. SettingFragment also uses them as switch case labels, which needs compile-time constants. An enum would force conversions at every boundary.

The values have to stay exactly what they are now. Personal photo is irregular: its base is 14 but its camera code is 12 and its gallery code is 13. The constants must keep that rather than "tidying" it into a neat sequence. NotSupplied should keep the current default of 0. I also have to keep the dialog's habit of overwriting its requestCode field on a pick, which the javadoc already calls out. Reworking that is a separate concern and not part of this rename.

Every site that uses these numbers needs updating at the same time. In this fragment that means the two newInstance calls and all six comparisons, and the onActivityResult javadoc should describe routing by target rather than by literal. The dialog, SettingFragment's switch cases and launch calls, WorkspaceActivity's launch and result check, and UnlockComposeTopicActivity's launch with 15 all move to the constants too. Wherever else the unlock codes 16/17 and the personal photo base 14 are consumed still needs a look, so that no literal is left behind.

A test should pin down the numeric value of each constant, especially the 14→12/13 personal photo pair and the 0 default. It should also check that the dialog maps each base code to the expected camera and gallery codes and passes unknown codes through unchanged. Finally, it should confirm that this fragment's onActivityResult still routes the avatar, cover and personal photo codes to the same handlers and progress indicators.